Two methods in the live-score service read a match's body XML and then fetch the matching ball-by-ball file. The local names there are misleading. The body document is called a commentary document, the list of inning elements is called a commentary list, and the live-match node is named as if it held inning details. Anyone reading this code will misunderstand which feed is being parsed and why the inning count picks the file index. Rename these locals so they describe what they hold. Behaviour, URLs and the score text must stay exactly as they are.

In both places, the code parses body.xml into docCommentary. It collects the "inning" elements into nlCommentary and takes the first "livematch" element as NinningDetails. From that node's attributes it builds currentScore out of ptname, mScore, mWicket and mOvers. It then uses nlCommentary.getLength() as the suffix of the latestballbyball file. None of these names matches its content. The document is the match body, not the commentary. The list counts innings, and that count is what picks the file. The node describes the live match, not an inning. NinningDetails also starts with a capital letter, which makes it look like a type. The commentary comes only later, from the latestballbyball document, which is already called doc. So the wrong names blur two separate fetches together.

I'll rename them to docBody, nlInnings and matchDetails. I'll keep np and doc, because they are neutral and used consistently. A shared helper that loads body.xml and returns the score and inning count would remove the duplication between the two blocks, and the code does invite it. But that changes structure, and the request is only about readability. Here I'll rename only, applying the same names in both places so the copies stay identical and easy to compare. The first block already has comments explaining the score format and that the file index equals the inning count. With nlInnings, that second comment reads naturally, so it stays as is.

The risk is a missed reference. Every use sits inside its own try block, so I need to update each declaration and each use in both methods: the getElementsByTagName calls on the document, the getAttributes call on the node, and the getLength call in the URL. A leftover old name would fail to compile, so the compiler will catch an incomplete rename. The string literals and the URL concatenation must not change at all. I should still grep the class for the old names in case other methods declare them too. Those would be independent locals, but renaming them as well would keep things consistent.

Behaviour should be unchanged, so a test only needs to confirm that. Given a body.xml with a known livematch element and, say, two inning elements, currentScore should come out in the same "name score/wickets (overs)" form. The fetched ball-by-ball file should be latestballbyball-2.xml for that match id.